The three query methods in the river cruise line DAO all build their SQL in a StringBuilder named riverQuality. That name looks copied from a water-quality DAO and says nothing true here: getRiverCuriseLineData, QueryRiverCuriseLinePointList and QueryRiverCuriseLineMuiltList have nothing to do with river quality. Anyone reading or extending the class may think a quality table is being queried. Please give the local a neutral name that says it holds the query text. Behaviour must stay exactly the same: same tables, same queries, same results.

Each of the three methods does the same thing. It gets the TableConfig for its entity class, starts a StringBuilder with "SELECT * FROM", appends the table name through DataSQLConstructor.appendEntityName, and passes the string to iSqliteDao.executeQuery. getRiverCuriseLineData returns the first row, or null when the list is empty. The two list methods return the list as it is. The builder variable in all three is named riverQuality. That name was probably carried over from other code, because nothing in this class deals with quality data. The misleading name is the only problem.

I will call the local sql in all three methods. It is short, it states what the builder holds, and it makes the three methods identical in shape. A name per method, such as lineSql or pointSql, would add noise with no gain, because each builder lives for three lines. I could also pull a shared helper out of the repeated select-all code. That would change the structure, not just the naming, so I will leave it for another time. In this same sweep, SearchInsert is renaming its insetDataLocalityOpenHelper field to openHelper, so the aim is plain, accurate names everywhere, not a refactor.

The rename is purely local. Nothing outside these methods can see the variable, so no callers or interfaces change. The SQL text, the table lookup, the empty-table null return and the lack of ORDER BY all stay as they are. The existing comments about ordering and empty results remain correct, so I keep them. The odd spellings in the method and class names, such as Curise and Muilt, are part of the interface IRiverCruiseLineDao. I will not touch them here, because changing them would reach other code.

Since behaviour is unchanged, no new test is strictly needed. If one exists or gets written, it should check three things. getRiverCuriseLineData returns null on an empty table. It returns a row when the table has data. Both list methods return every stored row, with no ordering assumed. A successful compile confirms that no stale reference to riverQuality remains.